With weather sync active, Better Clouds does not render the server-synced cloudiness. The mixin replaces the wrong float argument of the wind direction `update` method, which corrupts the time value and leaves cloudiness untouched. Synced cloud cover should show up correctly.

The `@ModifyVariable` on `update` targets `ordinal = 0` among the float arguments. The method takes time first and cloudiness second, so ordinal 0 is the time parameter. The handler then overwrites time with whatever cloudiness value it computes, and the real cloudiness passes through unchanged. The symptom is clouds that ignore the synced weather, and probably odd wind or time behaviour too. The fix is to target ordinal 1 so the cloudiness float is the one replaced, and to correct the Javadoc so it states the argument order.

The handler signature has a `time` parameter, so it still receives the time argument from the target method, and the guard on `isWeatherSyncActive()` and a null camera stays as it is. I should check that any other mixins on this `update` that select floats by ordinal make the same assumption. A test should confirm that with sync active the cloudiness passed to Better Clouds equals the synced value and the time value arrives unmodified. It should also confirm that with sync inactive the original cloudiness is returned.